The 2D grapher class is full of compiler and IDE warnings: casts to double that change nothing, and locals that are declared and never read. In the zoom-in and zoom-out methods, the axis-drawing method and the code that converts between pixels and values, this clutter hides the arithmetic and makes it hard to see which divisions really need a floating-point operand. I want the class to compile without these warnings and read more plainly. Every computed value must stay exactly the same: pixel-to-value conversions, tic gaps and the zoom rectangle.

The warnings fall into two groups. First, casts to double that have no effect. In the zoom-rectangle drag code, slope is multiplied by an int difference, and the result is wrapped in (double) before it goes to Convert.toRoundedInt. In getXVal and getYVal, an int pixel difference is cast to double and then divided by xAxisLengthDouble or yAxisLengthDouble. locateAxes assigns int axis lengths to double fields through explicit casts. The tic-gap division casts both the numerator and the denominator. Second, locals that nothing reads: temp's neighbours start and end in the axis-drawing block, and xWidth and yHeight at the top of zoomIn and zoomOut, which compute from xMin, xMax, yMin and yMax directly.

Each cast can go only if the expression is already floating-point without it. In getXVal and getYVal, the divisor is a double field, so the int numerator is widened anyway and the quotient is unchanged. In the zoom code, slope is multiplied or divided into every expression. It is used in double arithmetic with toRoundedInt, so it is probably a double, but I need to confirm its declaration. If it were float, dropping the outer cast could change which toRoundedInt overload is picked. Assigning an int to a double field is a plain widening conversion, so removing that cast is trivially safe.

The tic gaps are the one place where I keep a cast. xAxisLength and yAxisLength are ints, and numXTics - 1 is an int, so one operand has to be floating-point to avoid integer division. I drop the cast on the denominator and keep (double) on the numerator. The gap stays fractional, and the existing comment about a count of 0 giving a negative gap still holds, because nothing about the arithmetic changes. Rewriting these as a multiply by 1.0 or moving the cast would also work, but keeping the numerator cast is the smallest edit and matches the numTics == 1 branch, which already divides by 2.0.

The unused locals are plain deletions. I should check that nothing later in the axis-drawing block assigns to start or end. If anything did, deleting the declarations would not compile, so a clean build confirms it. In zoomIn and zoomOut, xWidth and yHeight are computed but never read, and computing them has no side effect.

The related cleanups elsewhere follow the same idea. Convert.toDouble loses its cast. The iteration panes receive array elements without casts. In the star tool, getEpsilon is called statically, a duplicated setText goes away and an always-true flag is removed. None of these affect this class's behaviour, but they should build together.

A test should pin the numbers that must not move. getXVal with leftPad 12, xAxisLengthDouble 600 and limits -3..3 must return 0 for pixel 312, and getYVal should be checked the same way. The tic gap must stay fractional for an axis length that numTics - 1 does not divide evenly. It is also worth confirming that a count of 0 still gives the same negative value. For the zoom rectangle, a drag into each of the four diagonal regions should give the same top-left corner as before, including a non-square plotting area where slope is not 1.